The report row binding doesn't compile against the project's current types. It still refers to an older click listener type (`ItemClickListener`) and to binding adapter classes (`TextDescBindingAdapter`, `ViewBindingAdapter`) that the project no longer uses for these roles. The sibling item bindings are being moved to the project's own item-click listener interface and adapters. This one needs the same treatment so the module builds and every item binding accepts the same listener type. Rendering and click behaviour must stay exactly as they are: cover image, reply text, read-state background and colour, and label.

Today `ReportItemBinding` accepts its listener through `setVariable` under id 13 and through `setListener`. Both cast to or declare `ItemClickListener`, and the click handler reads `this.listener` into a local of that type before checking it for null. In `executeBindings`, the reply text goes through `TextDescBindingAdapter.setTextDesc` and the read-state background on `timeView` through `ViewBindingAdapter.setBackground`. None of these names resolve against the types the rest of the item bindings now use. The other item bindings are switching their `setListener` signatures to `OnItemOnClickListener`, so a binding left on the old type would neither compile nor match the variable setter callers expect.

I'll swap the type rather than adapt between the two. The overridden `setListener` has to match the abstract declaration in `ItemMyReportBinding`, which probably takes the new type once that class changes alongside the others; that still needs a check. Everywhere the listener type appears has to change together: the cast in `setVariable`, the override signature, and the local in the click callback. A mismatch in any one is a compile error or a `ClassCastException` at bind time. For the adapters, the reply text moves to `TextViewAdapter.setTextDesc`. The background moves to mvvmhabit's `ViewAdapter.setBackground`, written fully qualified so it can't collide with any other class named `ViewAdapter`. I'll add the imports for the new listener, `TextViewAdapter`, `StringUtils` and `DataBindingComponent`; `StringUtils` is likely for empty checks elsewhere in the file.

The variable ids stay literal (11 for the item, 13 for the listener) and the dirty-bit handling doesn't change. A sibling binding moves to `BR.item` and `BR.listener`. I'm leaving the literals here, so it's worth confirming that the generated BR values still equal 11 and 13. If they have drifted, `setVariable` would silently return false.

A test should bind a `ReportEntity` with status 1 and one with another status. For status 1 it should assert the dcdcdc background with 171717 text and the first label; for any other status, the blue background with white text and the second label. It should also check that `setVariable(13, listener)` returns true, and that a click reaches the `OnItemOnClickListener` when one is set and does nothing when the listener is null.